In the language picker's click handling, the clicked view's id sits in a local named `i`, which looks like a loop counter and makes the branch on `rbSize_1` and `rbSize_2` harder to read. The same vague-name cleanup is happening across other screens. The wanted outcome is a name that says what the value holds, with no change in behaviour.

Right now the click handler in LanguageActivity clears the drawables on both radio buttons and sets the label to "sys". It reads `v.getId()` into a local called `i`. It then compares `i` against `R.id.rbSize_1` (mark button 1, select Chinese, label "zh") and `R.id.rbSize_2` (mark button 2, select English, label "en"). Per the existing comment, any other id keeps "sys". The only problem is the name: `i` reads like a loop index. I'll call it `id`, which matches what `getId()` returns.

I'm keeping the if/else-if chain instead of switching to a switch on resource ids. Those ids may not be constants in every module setup, so the chain is probably there on purpose. Replacing it would also make this more than a rename. Only the declaration and the two comparisons change. Nothing else in the method should use the old name, but I'll check the rest of the handler before finishing. This is purely local, so no test change is needed. Any existing check that each button gives "zh" or "en" and that other ids fall back to "sys" should still pass.